The data-grid enums in the sheets package (the cell type here, plus the header cell type, chart position and chart type) are written against types with short, unclear names for the JSON annotation, the deserializer interface, its element and context parameters, and the companion's constructor marker. Nobody can tell from reading them that they are ordinary Gson and Kotlin types, and they may not bind to the JSON library the app actually uses. I want these enums to refer to the real library types directly. Their behaviour must stay exactly the same: the same raw strings and the same fallback values.

Today DataGridCellType annotates each constant with `b_2("...")`, which carries the same raw text as the constant's own field: "notValid" for NONE, then "rowPercentage", "columnPercentage", "microchart" and the rest. Its nested DataGridCellTypeEnumDeserializer implements `o_2<DataGridCellType>`, and its `deserialize` takes a `p_2` element, a `Type` and an `n_2` context. It reads the value with `json.i()` and returns NONE when the element or the value is null. The Companion has a one-argument constructor that takes an `e_2` and just delegates to `this()`. By its shape and use, `b_2` is probably Gson's SerializedName, `o_2` is probably JsonDeserializer, `p_2` and `n_2` are probably JsonElement and JsonDeserializationContext, `i()` is probably the string accessor, and `e_2` is probably Kotlin's DefaultConstructorMarker. None of that can be read from the names, though.

I plan to swap each of these for the real type by name: com.google.gson.annotations.SerializedName, JsonDeserializer, JsonElement, JsonDeserializationContext, `getAsString()`, and kotlin.jvm.internal.DefaultConstructorMarker. I'm deliberately not rewriting the deserializer logic or dropping the marker constructor. `Companion = new Companion(null)` still calls the one-argument form, and keeping the signature shape means no caller changes. I'm also keeping the annotations even though the custom deserializer handles reading. They still control how each constant is written out, so NONE has to keep serializing as "notValid" and not "none".

The same edit applies to the sibling enums, each with its own fallback that must stay as it is. DataGridHeaderCellType falls back to NONE, and WHERE_CELL's raw text stays "Where". DataGridChartType falls back to NONE. DataGridChartPosition falls back to INNER, never its NONE. Other files in the package probably use the same short-named types, and they need the same treatment. Wherever these deserializers are registered with a GsonBuilder also needs a look, to confirm that it registers against the real JsonDeserializer. One edge case matters here: in Gson, `getAsString()` on a JsonNull element throws rather than returning null. So whether the surrounding try block turns that into the NONE fallback depends on its catch clause, which I need to check.

Tests should register the cell-type deserializer and check several mappings:
- "rowPercentage" and "microchart" map to their constants.
- An unknown string maps to NONE.
- A JSON null maps to NONE.
- Constant names such as "ROW_PERCENTAGE" do not match.
- Serializing NONE writes "notValid".

For chart position, the tests should also check that unknown input maps to INNER.